QuareLinCombiner no longer compiles against the current repository and model APIs. The shared Repository contract now exposes hasMore and isLoading as properties and uses load() instead of loadImpl(). The load states are now called Failed and Successfully. The two backing repositories now emit items of a broader type, so the combiner cannot treat them as invest securities directly. The GraphQL field is now invest_security, and InvestData has different constructor parameters. The combiner should compile again and keep its current behaviour: search results take priority, and recent searches load only after a successful security search.

Today the combiner builds a RecentSearchLocation by passing each repository's items straight through. It overrides hasMore() and isLoading() as functions. It chains loads by calling zalveRenSecurityRepository.loadImpl() first and only then investRecentSearchesRepository.loadImpl(). findInvestData looks up an id in the search results first and falls back to recent searches. The conversion helper builds InvestData with id, postId and quoteSymbol. All of this was written against an older Repository contract and older generated model types, so the build now fails here.

The cause is upstream renames and a widening of the item type. Because the repositories' item lists no longer have exactly the element type this class relies on, I narrow them with filterIsInstance, using InvestSecuritySearchFragment for recent searches and SearchItemInvestSecurity for search results. I do this both when building combinedState and in findInvestData, because combinedState passes the lists to RecentSearchLocation and findInvestData dereferences fields specific to those types. The alternative is unchecked casts, but those would crash if a repository ever emitted some other item kind. Filtering quietly drops such items instead. hasMore and isLoading become val properties set to false to match the contract. load() replaces loadImpl(), and the when branches use Failed and Successfully. Loading is still passed through unchanged, so Failed and Loading return the search state untouched and recent searches are not requested. The navigation path changes from investSecurity to invest_security. The sealed fragment branch for OtherInvestSecuritySearchFragmentImpl becomes else -> null, which stays correct if the fragment hierarchy no longer has that exact subtype or gains more.

The InvestData construction is the part that needs care. id maps to investId. postId becomes sentiment = null, which keeps the comment's intent that search-derived data is tied to nothing. quoteSymbol now feeds a parameter named country. That mapping looks semantically odd, so I should check with the InvestData definition whether country really is meant to carry the quote symbol, rather than assuming it.

A test should pin down several things. A Failed or Loading search result must be returned without triggering the recent-searches load. A Successfully result must return whatever the recent-searches load returns. When both lists contain the same id, findInvestData must return the search entry. Items of other types in either repository must be ignored, not throw.